The "図郭を要素に合わせる" action, like several other folder-to-folder actions, has its own dialog class that looks like a near copy of the basic folder-to-folder dialog. This duplication makes fixes and UI changes drift apart. These actions should share one common dialog and keep working as before.

Right now `DMFromFolderToFolder6Action` keeps a `DMFromFolderToFolder6Dialog` field. On the first call it builds the dialog with `(MENU_NAME, appMediator)`, runs `initialize`, `pack` and `setLocationToCenter(landFrame)`. Later calls only re-initialize it, so it keeps its first size and position. That dialog probably repeats what `DMFromFolderToFolder1Dialog` already does, and the actions for 4, 7, 12, 29 and the sheet-to-horizontal action have the same pattern. I'll switch the field type and the constructor call to `DMFromFolderToFolder1Dialog` and keep the field name, so the rest of the action stays as it is. A shared base class would also work, but if the dialogs really are copies, one concrete class is simpler.

The risk is that the action later reads something only the old dialog offered, such as an extra getter or a different folder field. I still need to check each use of `dmFromFolderToFolder6Dialog` after `setVisible` against what the shared dialog exposes. The comments in the other actions describe `initialize` differently. One says it resets the fields and another says it only clears `isOK`. So I need to confirm what the shared `initialize` really does, or the remembered values may change silently. Once nothing uses the old dialog class, it can probably be removed. A test should check that the dialog is created once and reused, that it carries the action's title, and that OK and cancel still reach the processing step correctly.